The Parcelable extras in QuizActivity, and in several other screens, are gated on a bare `33`. A reader has to already know that this means Android 13. The check should read as that named release so the intent is clear and matches the rest of the code that is being tidied.

QuizActivity reads two Parcelables from the intent extras, the "content_item" QuizContentItem and the "topic" Topic. Each read branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the typed getParcelable overload. Below it, it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct, but the literal 33 hides the meaning. The same bare `33` check shows up in StoryActivity, QuestionResultFragment, EmergencyContentBottomSheetDialog, SelectLocationFragment and MoreTabFragment, so I'll swap all of them in the same pass.

I'm going with `Build.VERSION_CODES.TIRAMISU` rather than pulling out a shared helper. Its value is 33, so the comparison stays `>=` the same level and behaviour does not change on any device. It also keeps each call site readable where it is. A generic extension helper would be tidier, but it changes structure well beyond a readability fix. There are no new edge cases. The null handling through `?.let` stays the same. Existing tests that cover extras on both sides of API 33 should still pass without edits.